The Robolectric test classes set up stubs and bind the playback service, but nothing cleans up afterwards. Background work started in one test can carry into the next, which makes results depend on test order. Every test should end with that work stopped, so each one starts clean.

In SettingsActivityTest, setUp calls TestHost.stub(), sets the choreographer frame delay, binds the playback service and forgets earlier activities. There is no matching teardown. Any background work a test kicks off can still be running after the test ends: probably executor tasks, service playback or scheduled jobs. It may then touch shared state or fire callbacks inside the next test.

I want one shared cleanup entry point, TestHost.endBackgroundWork(), and an @After tearDown that calls it. This goes in every test class that uses TestHost, including TrackRepositoryTest, which only stubs. Putting the logic once in TestHost avoids scattering per-class cleanup that would drift apart. A JUnit rule would also work, but it would change the style the classes already use with @Before. I still need to check what endBackgroundWork has to stop and make sure it tolerates the case where nothing was started. A test worth adding runs two tests in sequence and checks that no leftover task from the first one reaches the second.